The shared image fields in ImageBank have names that don't say what they hold. For example, the OK and Cancel confirm buttons are stored as "icon" and "marker", and the nine faction markers are stored as generic "frame" images. This makes screen code hard to read and makes wrong-image mistakes easy. The fields should be renamed after what they actually show, with drawing and loading behaviour left unchanged.

In StartCanvas, lib14 and lib15 are loaded into ImageBank.iconImage and ImageBank.markerImage. Every confirm dialog then draws them at x 55 and x 100, next to the selector that moves 45 pixels per choice. So they are clearly the OK and Cancel buttons, and I'm naming them okButtonImage and cancelButtonImage. The lib113 strip is held in frameImage and cut into nine 8x7 pieces in frameImages, with frame i starting at x = i*8. Those pieces are faction markers, so the names become factionMarkerSheet and factionMarkers. The slicing loop itself stays exactly as it is.

This is only a rename. I'm not adding accessors or wrapper methods, because the project already accesses ImageBank through public static fields everywhere, and a rename keeps the change mechanical. The hard part is being complete. Each old field name has to go from ImageBank, and every reader has to change too: RulerSelectCanvas, OptionsCanvas, MenuCanvas, ArmyScreen, RecordCanvas, WeaponShopCanvas, and probably others I still need to check. A successful compile confirms nothing was missed. After that, the confirm dialogs and faction markers should still render as they did before.